The info button on the permission sticker shows nothing. In both PermissionSticker and PermissionStickerWithStatus the 24dp IconButton renders with no icon, so users see an empty tappable spot. Both variants should show the same info icon, with its content description and the onBackground tint, so the button is visible and accessible and the two cannot drift apart.

Both IconButton calls, in PermissionSticker and PermissionStickerWithStatus, pass an empty trailing content lambda. The two singleton lambdas, StickerIconLambda and StickerIconLambdaAlt, each already build the same Icon. It uses the info drawable, the info string as content description and MaterialTheme's onBackground colour, with default mask 4 so Icon supplies its default modifier. Those lambdas are probably never reached from the buttons, and their icon code is copied word for word. I will hand the buttons PermissionStickerSingletons.INSTANCE.stickerIconLambda and stickerIconLambdaAlt as content. I will also move the shared Icon call into one composable, StickerInfoIcon, called with the composer and a changed value of 0, so the two lambdas cannot drift.

That composable still has to be written. It must keep the same painter, string, tint and default-modifier behaviour. Each lambda keeps its traceEventStart and traceEventEnd pair around the call, and the imports the lambdas no longer use go away. A test should check that both sticker variants render the icon with the info content description inside the 24dp button, and that a tap still calls action.